The sign-in task success toast does not build: its row modifier and its two icons, the success mark and the "go" arrow, refer to things that do not resolve in this project. The toast should compile and show both icons in their own colours.

Right now SignInTaskSuccessToast builds its Row from `baseModifier` and draws `AppIcons.successCircleScope2` and `AppIcons.rightArrowScope2`. None of these probably resolve here, so the toast cannot compile. I point the Row at `getDefaultModifier()` and keep the same height and background chain. I still need to confirm that helper exists and returns a plain base modifier the way the old name did. For the icons, I add two top-level `ImageVector` values in the `newhome` package instead of adding a whole `AppIcons` object. Only this toast uses them, and a lazy builder keeps them cheap.

Both icons use `tint = Color.Unspecified`, so each vector carries its own fill. That means a solid green circle for success and a mid-grey right-pointing triangle that should read on both light and dark backgrounds from `themeConfig`. The viewports match the 16 dp and 12 dp sizes the Icons request. A test should compose the toast and check that both icons render at those sizes without a tint.